Several methods in the bookmark and home-site code are named for things they do not do. This makes the code misleading to read and maintain. The select-all action calls an "updateHighlights" method. The home-grid lookup is called "findFolders" but returns type-3 entries. The method that takes a site off the home grid is called "addBookmark". These should be renamed to say what they do, with behaviour unchanged.

In this fragment, onRightClick records the select-all event and then calls adapter.updateHighlights(). That method sets a count so the next binds show as selected, so it really selects every row. The add-to-home menu path asks BookmarkManager.findFolders() for the existing entries and refuses the add at nine or more. That query filters on TYPE "3", which means home sites, not folders. So I rename the methods to selectAll and findHomeSites. On the home view, addBookmark becomes removeFromHome, since it removes the bookmark from the grid and saves it as type 2. Renaming is cleaner than adding comments, because the names are what mislead callers.

Every caller has to move with the rename. That includes BookmarkChildActivity, MainActivity, the home view, both adapters and the tests that call findFolders. The limit check of 9 stays exactly as it is. The tests should still pass unchanged in behaviour: the home count reaches 9, and the rows select after select-all.